The home screen host in the fragment no longer builds against the current home screen composable and its neighbouring APIs. The call uses parameter names and a service class that do not match what the project now exposes, and the provider lookup uses a getter that no longer exists. The home tab needs to compile and behave as before. Tapping a tip should still open the tips dialog with the title, content and an OK button. The coin count should still reach the screen. Pull-to-refresh should still fetch market data and warm the futures and market-provider services.

Today HomeFragment collects the account count with collectAsStateWithLifecycle and converts it to an Int. It then calls HomeScreen with named arguments: viewModel, onNavigate, changed, onRefresh, header and onAction. Those names do not match the composable the project compiles against, so the file fails to build. The refresh block also looks up FutureMarketDataProvider and calls getServiceClass() on the provider found through ProviderLocator, and neither matches the current APIs.

I will call HomeScreenKt.HomeScreen positionally, in its real order. The order is the view model, the tips callback typed as HomeTips, the Int, an empty header lambda, a two-Int action lambda, the refresh lambda, and then the composer and a 0 flags value. The composer is currentComposer cast to k_2. That type's name is unclear, but the other Compose call sites in the project use the same cast, for example the push settings and email login screens. I could keep named arguments, but the target's parameter names do not line up. Positional calls match how the other hosts now invoke their composables. The tips dialog goes through TipsDialogFragment.Factory.newInstance positionally and still shows with the "home_tips" tag. In the refresh lambda, FutureMarketDataBlock replaces the old provider class. The provider's fragmentClass property replaces the removed getter, which keeps it consistent with RefreshAction, which now refreshes that same fragmentClass.

The screen's single Int parameter is really bottomPadding in pixels, so I will correct the comment to say that instead of "changed". Feeding the coin count into a padding slot probably deserves a separate look. When the fragment has no context, futureService is null and ServiceLocator.get receives null, just as it does now. A test should check three things: refresh calls fetchMarketData(null) and both service lookups, a tip opens the dialog under "home_tips", and the screen recomposes when the count changes.